The ticket order module no longer compiles against the current AndroidX lifecycle library and the ticket ViewModel and UI APIs. Overriding `create` with a nullable `ViewModel?` bound is rejected, and calls use old parameter and setter names. The module needs to build again, with behaviour unchanged, so ticket ordering keeps working.

In `OrdersViewModel`, the `Factory` overrides `create` with the type parameter bound `T : ViewModel?`. Newer lifecycle versions declare `ViewModelProvider.Factory.create` with a non-null `T : ViewModel`, so this override no longer matches. The same code also builds the child view model through `TicketOrderViewModelFactory` and calls `initViewModel`, and it passes parameter names that the current signatures no longer accept. I fix this by tightening the bound to `ViewModel`. I rename the named arguments to the current ones: `env`, `url` and `isGuestcardTicket` for the factory, and `ticketConfiguration` and `configuration` for `initViewModel`. The values passed stay the same, so nothing changes at runtime.

I could add an adapter layer that accepts the old names, but that keeps two APIs alive for no gain. Other files have to change in the same way. `TransportStationPickerViewModelFactory` needs the same bound fix. The fragments move to property setters such as `listener`, `delegate` and `requestListener`, and to the renamed `handle` callbacks. A test should confirm that the factory still throws `IllegalArgumentException` for an unrelated class, and that the child view model is still scoped to `viewModelScope`.